The video message fragment no longer compiles against the current CommonTitle API. It still calls the old title-setup method and implements the listener under the old callback name. It needs to use the current title API so the back button keeps returning the user to the previous screen.

In onCreateView, VideoMessageFragment sets up its CommonTitle with setTitleButtons, passing the back drawable, no right icon and the videomsg string. Its anonymous OnTitleClickListener overrides onDialogResult and calls onBackPressed on the hosting activity when the request code is 0 and the activity is non-null. CommonTitle now exposes initView for setup and onTitleClick as the listener callback. The old names no longer match, so the fragment breaks the build.

The other title users, such as SpeechInteractionFragment, WeatherSettingFragment, RelateDoorbellActivity and SmartCruiseActivity, are moving to initView and onTitleClick. I follow the same pattern here rather than add a shim that keeps the old names alive. The arguments, the requestCode == 0 check and the null-activity guard all stay the same, so behaviour is unchanged. A quick test should confirm that tapping the back icon, index 0, still calls onBackPressed and that nothing happens once the fragment is detached.